The withdrawal-record bean is called MineBalanceListBean2. The "2" suffix reads like a leftover copy and suggests that a primary version exists somewhere. That makes it hard to tell which type the balance detail screen and its list adapter actually rely on. The withdrawal-record model should carry a plain, unsuffixed name. The activity that loads the records and the adapter that shows them should refer to it consistently. The screen's behavior, the request and the parsing of the response must stay exactly as they are now.

Right now MineBalanceListActivity keeps a list of MineBalanceListBean2.ContentBean items. It requests the withDrawRecord endpoint through a JsonResponseHandler typed with a TypeToken of ResponseHttps<MineBalanceListBean2>, and it receives that same type in onResponse. BalanceListAdapter extends CommonAdapter over the same nested ContentBean and reads fields such as getOrderNo and getCreateTime in convert. The bean class itself is documented as the withdrawal record (提现记录). Nothing is functionally wrong. The issue is the name: the suffix is confusing, and it should become MineBalanceListBean.

I'm doing a straight rename: the class and its file, plus every reference to it. I'm not adding a new class next to the old one or aliasing it, because two near-identical beans are exactly the confusion I want to remove. The rename has to cover the import, the field declaration, the generic on JsonResponseHandler, the anonymous TypeToken and the onResponse signature in the activity, and it has to cover the adapter's superclass generic, its constructor and its convert method. If the generic in onResponse falls out of step with the handler type, it won't override correctly, so all of them must change together. A project-wide search for the old name is still needed, since other screens may probably import it as well.

Gson depends on field names rather than the class name, so the JSON mapping should stay intact. A useful check is to build the project and confirm that the withdrawal list still parses a response and fills the adapter, with the order number and time showing as before.